The native article reader cannot show a full article as the service delivers it. The article model has no place for its language, body text, web link, topic tags or whether comments are allowed. It also cannot show the image set that results from merging a translation. Readers need to open an article, see its text and tags, translate it, and comment on it where commenting is permitted.

Today Article holds an id, an optional server articleId, a text block, and an images list that getImages copies. Nothing stores the article's language, text or url. There is no list of tags, no flag for whether comments are accepted, and no single key that stays the same across translations. The new articles API parses the JSON into an Article and fills language, text, url and commentsAllowed. It also builds translation requests from article.getKey(), so the model needs those members. getKey returns articleId when present and falls back to id, which covers articles built from feeds that lack a server id.

For images, I keep the original images list untouched and add an optional imageList override. When a translation merges images, the reader sets the override, and getImages prefers it while still returning a fresh copy. setCollections clears collectionIds, then takes either plain ids or objects carrying an "id" field. commentsAllowed defaults to true, since the parser also defaults a missing canComment to true. Tests should pin down three things: getKey's fallback, that getImages returns a copy of the override when it is set, and that setCollections accepts both JSON shapes.